The permission prompt callback no longer builds. It extends an unclear base class with unexplained methods `o(Context)` and `q()`. It also refers to packages and members that the surrounding refactor has moved or renamed: the ad config, the preference store, the theme helper's button-styling call and accent colour, and the permission screen's ad field.

It should plug into the permissions library's handler and receive that library's real granted and denied callbacks. It should use the current names. For every mode (write settings, storage, notifications, microphone), the prompt must behave exactly as it does now.

`PermissionPromptActions` currently extends `com.bumptech.glide.c_2` and overrides `o(Context)` for the denied path and `q()` for the granted path. The `mode` field picks the branch: 0 is write settings, 1 is storage, 2 is notifications, and anything else is microphone. On denial in mode 0 it opens a dialog whose buttons are styled through `activity.themeHelper`. On grant in mode 0 it checks `Settings.System.canWrite`. If ads are allowed and an ad object exists on the activity, it shows the ad and then opens `HomeActivity` and finishes.

The problem is that everything around this class has moved. Other code now imports `config.AdConfig` and `prefs.PreferenceStore`, so the `app.ads` and `app.prefs` imports no longer resolve. The base class should be the permissions library's `PermissionHandler`, which calls `onGranted()` and `onDenied(Context, ArrayList<String>)`. Without those exact signatures, the library never reaches this code. The `@Override` annotations will confirm that I have the signatures right.

I am renaming, not rewriting. The denied list is new in the signature, but the current logic already decides everything from `mode`, so I will accept the list and leave it unused. The `c_2.n()` gate inside `onGranted` stays as it is; `BaseLanguageActivity` still uses the same check, so that is consistent. In the dialog, I will switch to `setTextColorFromTheme` and `highlightColor`, and to `activity.interstitial` for the ad. I need to confirm those names actually exist on `ThemeHelper` and `PermissionActivity`. I also need to confirm that `interstitial` is still the object with a `show(callback)` method, since I cannot assume it. The `ArrayList` import is needed for the new signature.

A test should drive the class through the library's callbacks for each mode. For a mode 0 denial, the settings dialog should appear with both buttons wired to `DialogClickListener` (indexes 0 and 1). For a mode 0 grant with write permission, `HomeActivity` should start and the activity should finish after the interstitial's callback runs. The test should also cover what happens when ads are off or `interstitial` is null. The other modes should keep doing whatever they do today.